The feature flag type is moving into the app's namespace with new constant names, and consumers across the codebase still reference the old package and old entry names. The guest "More" screen has to keep reading its illustration flag under the relocated type so the app still builds and the illustration keeps working.

Right now GuestMoreFragment imports FeatureFlag from the bare featureflags package. It subscribes to featureManager.observeStringState(FeatureFlag.MoreGuestIllustration) and hides or shows the guest illustration based on the URL. If the value is null, blank, or the literal "disabled", the first branch runs. With FeatureFlag relocated under app.featureflags, the old import stops resolving. In this file the entry also needs its new name, APP_MORE_GUEST_ILLUSTRATION.

The fix is mechanical: point the import at app.featureflags.FeatureFlag and reference the renamed constant. The observation chain and the null, blank and "disabled" handling stay exactly as they are. I could add a typealias in the old package instead, but the other consumers are being moved to the new import directly, so a shim would only delay the cleanup. One of them imported from a singular featureflag package, which is odd. The remote key behind the renamed entry probably still needs checking so the illustration URL is still served. A test should confirm the fragment still observes the illustration flag and hides the image when it reads "disabled".